The snake game canvas is hard to read because it relies on bare numbers. The font request, the name text field's constraint, the stroke styles, the left soft key code, the size of the shared data buffer and the offsets where each image is read from that buffer are all literal values. The public method showTitle is also misleading: it does not show a title, but clears the board and starts a new round. I want these values and the method name to say what they mean, so the code is easier to maintain. Game behaviour must stay exactly the same.

Right now the canvas sets its font with Font.getFont(64, 4, 8). It builds the name entry field with a constraint of 0. In showTitle it switches the stroke style to 1 to draw the diagonal background lines, then back to 0. It opens the menu when keyCode equals -6. It allocates data as a 3831-byte array, and loadImages and the score screen pass the offsets 2609, 23, 2739 and 185 into ImageLoader.load. None of these values says what it stands for, so a reader has to know the MIDP and Nokia tables by heart.

Most of these values already have names in the platform classes. 64, 4 and 8 are Font.FACE_PROPORTIONAL, Font.STYLE_UNDERLINED and Font.SIZE_SMALL. A constraint of 0 is TextField.ANY. Stroke styles 1 and 0 are Graphics.DOTTED and Graphics.SOLID. Using those names means I don't add any new values. The only change is how the code reads. The underlined style looks surprising, but it is what 4 means, and keeping it preserves the current look.

The key code, the buffer size and the image offsets belong to this game, not to the platform. I will declare them as named constants in the class, next to the existing STATE_GAME_OVER style constants: KEY_SOFT_LEFT, DATA_SIZE, PAUSE_IMAGE_OFFSET, GAME_OVER_OFFSET, HUD_IMAGE_OFFSET and SCORE_IMAGE_OFFSET. Each must keep exactly the current value: -6, 3831, 2609, 23, 2739 and 185. I could leave them as literals with comments instead, but the offsets are positions in one shared blob. Named constants make it clearer that they must stay consistent with whatever fills data. That code probably also depends on the size, and it still needs a look to check whether it uses 3831 directly and should use DATA_SIZE too.

The rename from showTitle to resetBoard is the one part that is more than cosmetic. The method fills the screen black, draws the dotted pattern, and then, as its comment says, clears score, level, speed and board, spawns the first snake and sets the running state. The new name describes that. The Javadoc on startGame mentions showTitle as what takes the thread out of state 0, so it needs the new name as well. The method is public, so every caller has to move to resetBoard. That probably means the midlet's menu handling. I need to search the whole project for showTitle before renaming, because a missed caller would break compilation.

Edge cases: a typo in any constant would change behaviour without any obvious error. A wrong image offset makes ImageLoader.load fail inside a try block that swallows the exception, so an image would just go missing. A wrong key code would stop the left soft key from opening the menu. Swapping DOTTED and SOLID would leave the rest of the game drawing dotted lines. I will check each value carefully against the current literal.

A test should pin down that data has length 3831 and that the four offsets produce the same images as before. It should also confirm that key -6 still calls showMenuScreen and that the name field still accepts any three characters. Finally, it should check that calling resetBoard leaves the game running with score and level cleared, the same as showTitle did.